The stopwatch text view keeps posting its one-second tick to the handler even after the view is detached from its window. It does work and holds the view alive when nothing is on screen, and it does not cleanly pick up again when reattached. Ticking should pause while detached and resume with the correct elapsed time once the view is attached again, if it was running.

Right now the view schedules tickRunnable through handler.postDelayed every 1000 ms from inside tick(), and only tick() itself, stop() or the reset path call removeCallbacks. A detach from the window, for example in a recycled list item or a removed fragment view, does nothing to the posted callback, so the loop keeps running against a view that is gone. Elapsed time comes from TimeUtils.getNanoTimeSeconds() minus startTime, not from counting ticks. That means pausing callbacks loses nothing, and a single tick() on reattach shows the right value.

I'll keep a running flag. tick() sets it false when it removes callbacks and true right after it posts the next one, and stop() and reset set it false. onDetachedFromWindow removes the callback but leaves the flag alone, so onAttachedToWindow can tell that it was running and call tick() again. tick() itself removes pending callbacks first, so a double post isn't a concern. One edge case is the early return in tick() when the handler is null. Another is the timeout branch in tick(). The flag there is still false from the earlier removal unless tick() goes on to post. A test should check that no callback is pending after detach, that reattach resumes only when it was running before, and that a stopped watch stays stopped after reattach.